The location-update handler that moves the map and the level selector between floors still calls the map fragment, its data worker and the level selector through their old parameter names and getter. Those components were reworked, so the handler needs to follow their current API. Floor switching must behave exactly as before, both with tracking on and off.

Today, when a new level arrives and tracking is on, the handler calls the map fragment's setLevel with a named argument, shouldAnimateCameraUpdate, set to levelChanged == false. Because levelChanged is nullable, a null also yields false. It then marks the level selector with a named trackingEnabled argument set to isTracking(). In the refresh branch it resets the map to mapDataWorker.getSelectedLevel() with the same flag set to false. The map-side API has moved to a more property-style shape: the map view is now reached through a non-null mapView property instead of getMapView(). In the same spirit, the selected level is probably read as selectedLevel, setLevel's flag is probably called shouldZoomLevel, and the selector's flag shouldUpdateUiPosition. Kotlin named arguments fail to compile on a rename, so these call sites must change even though nothing else about them does.

I am keeping every value as it is: levelChanged == false, isTracking() and false, and the notifyLevelChanged call with animated stays untouched. I am not reordering into positional arguments, because the names document intent. One thing still needs a look: the comment says "animate only when the level did not change". I should check whether shouldZoomLevel really means the same thing as animating, or whether the comment now misleads.

Tests should pin down four cases. With tracking on and an unchanged level, the flag is true. With a changed level, it is false. The refresh path passes the data worker's selected level with the flag false. The selector's flag follows isTracking().